Contest stat parsing accepts either a stat's id or its enum constant name, so there are two spellings to keep in step. Each stat should have one canonical id, its enum name in lower case, and parsing should accept only that id, ignoring case and surrounding spaces.

Today `fromString` trims and lowercases the input, then accepts a stat when the key equals `stat.id` or when `stat.name()` matches it ignoring case. Null, blank and unknown input, including the retired "bond", give null. The second check only matters when an id differs from the lower-cased constant name. Once every id is defined as exactly that, the check is redundant and only blurs which spelling is canonical. So I want the id to be the single rule and the Javadoc to say that the id is the lower-cased enum name. I am not adding an alias table or a second lookup.

Any constant whose id does not yet match its lower-cased name probably has to be brought into line elsewhere. Callers or stored data that relied on the old spelling need a look. Tests should pin down these cases: mixed case and padded input map to the right stat, "bond", null and blank give null, and every value's id round-trips through `fromString`.